The pull-to-refresh listeners, starting with EventInvitedRefreshListener, implement an interface called `bg` with a method `a()`. These names are unclear. It is hard to tell that these classes are swipe-refresh callbacks. The listeners should implement the support library's standard swipe-refresh listener by its real name, so the code reads clearly and works against the published API.

EventInvitedRefreshListener imports android.support.v4.widget.bg, implements it, and overrides a(). That method starts a new EventInvitedFragment.RefreshEventsInvited task using the fragment's activity, listView and swipeRefreshLayout. What bg and a() mean is unclear. Nothing in the class says it is the SwipeRefreshLayout refresh callback, and code that depends on that odd name is fragile against the support library. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays exactly the same.

The same bg/a() pattern appears in the sibling listeners: friends, nearby, attending, trending, advanced search, display-name search and both feed listeners. All of them have to switch together, or some will stop compiling once bg is no longer used. Any code that calls a() directly, and the places that register these listeners on SwipeRefreshLayout, still need a look. A test should check that a swipe refresh calls onRefresh() and starts the invited-events refresh task.